On the translation screen's language switcher, the labels change when a language is picked or the pair is swapped. But the language codes the widget reports (getCodeFrom / getCodeTo) keep their old values, so translation can run with the wrong pair. A swap also notifies listeners twice. The name, code and voice code should always match the chosen languages, and each side should be notified once.

In swapLanguages, once swapEnabled allows it, the widget assigns the new fromBean and toBean and calls the listener for each side as it goes. Then it calls onFromListener and onToListener a second time with the final beans, and the home switch widget has the same trailing pair of calls. The string fields from, codeFrom, voiceCodeFrom, to, codeTo and voiceCodeTo are never touched there; the method's doc comment even says so. The handlers for picking a source or a target language are the same: they replace fromBean or toBean, save it and add it to history, but leave the strings stale. Anything reading getCodeFrom or getCodeTo therefore sees the pair from before the change.

I want those fields set wherever a bean is assigned: in the swap after both sides are settled, and in each selection handler straight after the bean. I could make the getters read from the beans instead, but the fields are probably read elsewhere in the class, so keeping them in step is the smaller change. This also assumes both beans are non-null when swapping. I will drop the duplicate trailing notifications in both widgets and the outdated sentence in the doc comment. Auto-detect still makes the swap do nothing. A test should pick 日语 as the target and check getCodeTo is "ja", then swap and check the codes become "ja" and "en" and the labels follow.